The home-screen tests do not cover the strong-enterprises section or the administrator's offer management. Nothing checks that the enterprise list filters by identity, by province and city, and by search text; that a company page shows its pictures, opens a product image preview, dials the contact and shares; that editing your own enterprise uploads a factory picture and saves it; or that blocking an offer takes it off the public lists. The test helper that picks entries from drop-down and area pop-ups also fails on these pop-ups. These flows need regression coverage.

Today `HomeTest` drives the home screen through helpers like `start`, `later`, `next`, `await`, `type` and `choose`. `choose` walks the ListView's adapter and compares `String.valueOf(getItem(i))` with the wanted label. On a match it calls `performItemClick(null, i, i)` and idles the main looper. That works when the adapter holds plain strings and the ListView's own item-click listener does the work. The identity, area and selection-state pop-ups probably break both assumptions. Their items are likely model objects, so `String.valueOf` gives something other than the label. Their rows may also attach their own click listener, so a ListView item click never reaches the code that applies the filter.

So I want `choose` to find an entry the way a user does, by what the row shows. For each position I render the row with `getAdapter().getView(i, null, list)` and compare `texts(row)` exactly with the label plus the trailing newline the texts helper adds. Matching exactly matters because a label like "全部" or "浙江省" could otherwise match a longer entry. Once I find the row, I search it depth-first for the first view with `hasOnClickListeners()` and tap that. Only if there is none do I fall back to `performItemClick`, now passing the rendered row instead of null, followed by the looper idle the old code had. I prefer this to teaching `choose` about each adapter's item type, because that ties the test to internal models rather than to what appears on screen. Existing callers that pick from bottom lists keep working, since string rows render their text and the fallback still covers them.

To get at the pop-ups I add small helpers. `latestPopup` asks Robolectric's shadow application for its latest popup window. `popupList` looks up `R.id.lv_popup` inside that popup's content. The area pop-up puts the province and city lists as its first two children, so the test indexes into its content view directly.

The first new test opens the enterprises list as user 13800000002. It checks which companies appear, then narrows by identity "贸易商", by 浙江省/杭州市, and by typing "鑫达", resetting between steps. It uses `settle` so the search debounce and refresh delays run. On 浙江恒塑化工有限公司 it checks the introduction, contact and region text, that the banner holds two pictures, and the product tap. That tap must start a preview with `imagePosition` 1 and the second image URL. It also checks the `tel:` intent and that sharing carries the company title and sets `WXCallBack.moduleType` to "5".

The second test edits the user's own enterprise. It grants the storage and camera permissions, taps the picture field, and answers the pending pick with a small PNG file Uri through `receiveResult`. It saves and waits for the activity to finish. It then checks that the fake backend stored the new main business and a `factoryPic` URL on the local files route, and that the file is not empty. Reopening the company must show the new text.

The third test runs as the administrator. It filters offers by "屏蔽" and "启用" and searches "拉丝" until only that row remains. It opens the detail and checks the loaded page mentions the price. It confirms the block dialog, then waits for the backend status to become 0 and for the row to leave the list. The dialog should now offer re-enabling, and a fresh home screen must show the other offer but not the blocked one.